The video URI helper still relies on project-local wrappers for null checks and error logging, while the rest of the codebase is moving to the standard AndroidX and Android ones. It should use the standard utilities, so the local wrappers are no longer needed here, without changing behaviour.

Right now VideoUriUtils queries the content resolver for the "_data" column and passes the cursor through Preconditions2.checkNotNull. A null cursor therefore throws inside the try block. The catch for RuntimeException logs through LogUtil.e with a formatted message and returns an empty string. Sibling code such as PathSegment is switching from Preconditions2 to androidx.core.util.Preconditions, so this class should do the same. Logging should go straight to android.util.Log.e with the same TAG and message.

I want this to be a drop-in swap. The catch should still see the exception from a null cursor. That holds if androidx checkNotNull throws a NullPointerException, which is a RuntimeException, but I should confirm it. Whether Preconditions2 and LogUtil still have callers elsewhere also needs a look before anyone removes them. A test should pin down two cases. A null cursor should return "" and log. A valid row should return its "_data" path.